In CalendarResourceManager, the ApiConfig dependency is held in a property called `dataStore`. That name says it is a data store when it actually holds API configuration, so callers reading the download path are misled. The field and the argument passed to the download helper should carry a name that matches their type.

Right now the constructor takes an `ApiConfig` but stores it as `dataStore`. It is passed that way in two places: positionally in `sync()`, which runs under `runBlocking` and calls `downloadCalendarResources`, and by name (`dataStore = dataStore`) in the call further down that also passes `json`, `calendarConfigRepository`, `authRepository` and `networkSecurityManager`. Nothing in this class uses it for storage. The name seems to be left over from something else, and it suggests persistence. I'll rename the property to `apiConfig`. This is a pure rename, with no change to behaviour.

The named argument means the parameter on the download helper must be renamed to `apiConfig` as well. That helper probably lives in another file, so I need to change its signature and check any other callers that pass `dataStore =`. The property is private, so no outside code reads it. Constructor callers that pass arguments by name, such as DI wiring or tests, may need updating and are worth a search. Other odd names like `networkSecurityManager` for a `LocationProvider` look wrong too, but I'll leave them out of scope. A successful compile and the existing sync tests are enough to confirm nothing changed.